Every offline "no network" response is built with a bare literal 0 as its status code, in CarOrderDetailActivity and in many other activities, adapters, services and the JSON parser. A reader cannot tell what 0 means. The failure status should be written by a readable name, used the same way everywhere, so the code says what it means and cannot drift.

In CarOrderDetailActivity, two AsyncTask doInBackground methods check NetUtil.isNetConnected(mContext). When the device is offline, each returns new ResponseData(0, "无可用的网络"). The 0 means "failure", but only by convention. The same literal shows up in about twenty places, including JsonTools.getResponseData's default for parse errors. Any caller comparing flags has to know that 0 means failure.

I'll refer to the failure code through a named constant on ResponseData, ResponseData.FAIL, which I probably need to add there. I'm choosing that over a helper such as a static noNetwork() factory. Not every call site uses the same message: BuildingSouSuoActivity passes NO_NET, and JsonTools passes "". The constant should equal 0 so behaviour doesn't change. Comments in AuditService, LookRegistrationDialog and JsonTools still describe the value as 0, and they stay accurate. Any code that compares the flag against a literal 0 still needs a look. A test should check that ResponseData.FAIL equals 0 and that an offline doInBackground still yields that flag with the same message.